The floppy disk controller has fallen out of step with the memory bus it is wired into. It still asks the machine for an image loader, buffer and NMI flag under names the bus does not use, so disk images are not loaded through the shared loader and disk interrupts never reach the CPU. Loading a disk and getting its interrupts should work again.

The bus now creates and holds a FloppyDiskController and keeps its NMI line in the protected field nmi. The controller, though, still writes machine.nmiPending when a restore finishes, when an operation completes with nmiEnabled set, and clears it on command 208. It also loads images through machine.loadImage into diskBuffer and diskBufferLength. I am pointing all of this at the machine's own names instead: readTapeFile with the same arguments (file name, loadDefault, and the "cdsk" suffix check), then tapeData and tapeLength. Keeping a second NMI flag in sync or adding disk-only loader aliases on the bus would just duplicate state, so I reuse what the bus has. Whether readTapeFile really fills tapeData and tapeLength the way the old loader did still needs a look.

The copy behaviour stays: only tapeLength bytes go into disk, the rest keep their old contents, and the machine's buffer is nulled afterwards so it can be freed. The comment needs the new names too. A test should load a short image over a dirty disk and check the prefix and the untouched tail, then check that restore and completeOperation set machine.nmi and that command 208 clears it and resets operation to 0.